The SFTP browser gets out of step with the server. If changing directory fails, the object still reports the new path as current. After a successful move, entries cached for the old folder are still handed out. Deleting a name that contains "*" quietly does nothing instead of failing. Deleted or renamed entries can still come back from the cache. The SFTP client should match the FTP client: report only real state and refuse what it won't do.

In `cd`, the current code assigns `this.path` (from `pwd()` when the argument is empty, otherwise the argument) before calling `channelSftp.cd`. When the server rejects the directory, the exception is rethrown, but `getPath` now reports a folder the channel never entered. The fix is to resolve into the local `path` variable, let `cd` succeed, and only then store it. After that I also clear `dirMap`, because the cached child entries belong to the previous directory. A failed `cd` leaves both the path and the cache as they were. The FTP client's `cd` gets the same treatment, so both behave alike.

In `delete`, a name with `*` skips both branches, so an empty script reaches `tool.run`. No error comes back, and the caller thinks the delete worked. I add an else that throws with the name, instead of quietly escaping the wildcard, because refusing is what the comment should promise. Before running the command I drop the name from `dirMap`. I do the same for `oldName` in `rename`, so a stale entry is not served by whatever reads the cache, probably `getChildFile`. The entry is dropped even when the server then refuses, which only costs a re-read.

Tests should pin down several things. A failed `cd` keeps the old path. A `*` name throws. A deleted or renamed name is no longer returned from the cache.